Several screens depend on a tab widget class, TabLayout2, that lives in the android.support.design.widget package. The paid album view, My Audio, the program presenter tabs, the camera parent screen and the voice detail view all use it. The goal is for these screens to use the standard TabLayout from the design support library instead. Tab selection and click logging should keep working exactly as before, so the app stops depending on a separate tab widget.

PaidAlbumView binds R.id.tabLayout to a TabLayout2 field, calls setupWithViewPager on mViewPager, and registers an anonymous TabLayout2.OnTabSelectedListener. In onTabSelected it picks a click tag by position: 0 and 1 get fixed tags, and any other position, including tabs added later, falls back to the comment tag. The reselect and unselect callbacks are empty. Nothing in the logic needs anything unusual. It uses setupWithViewPager, addOnTabSelectedListener, Tab.getPosition and the three callbacks, and the standard TabLayout offers the same API names. So the switch should only mean changing the import, the field type and the listener and Tab types. I won't change the behaviour or add a wrapper.

I'll apply the same rename everywhere the class is used. That covers MyAudioFragment, ProgramFormSub1Fragment (including its newTab() loop with custom views), CameraParentFragment, VoiceDetailView, and the generated ButterKnife $$ViewBinder classes, which cast to the field type. Those binders have to agree, or the cast no longer matches the field. The layout XML for these screens probably still names the old widget and needs a look too. If the inflated view is not a TabLayout, the cast fails at runtime. A check should open each screen and confirm the tabs appear. It should also confirm that choosing position 0, 1 and a later tab logs the same tags as before, and that ProgramFormSub1Fragment's first select() still fills the list.